The swipe-menu creators for the material screens are hard to read. In MaterialSwipeMenuCreator, the two menu parameters of onCreateMenu are called swipeMenu and swipeMenu2, and the two items are swipeMenuItem and swipeMenuItem2. Nothing says which menu is the left side, which is the right side, or which item is delete and which is edit. DeleteMenuCreator has the same unclear parameter names. These names should describe their roles, so the next person can change menu order or add items without tracing the code. Menu behaviour must not change.

Today onCreateMenu builds two SwipeMenuItem objects. The first has the red background and the text "删除" (delete). The second has the blue background and the text "编辑" (edit). Both are 60 dp wide with height -1. When activity.receiveSnVerify is set, both go into the second menu parameter, edit first and delete second. Otherwise only delete goes in. The existing comment warns that MaterialItemClickListener relies on this order, reading index 0 as edit in verify mode and as delete otherwise. With names like swipeMenuItem2 and swipeMenu2, that contract is easy to break by accident, because a reader can't tell that the second menu is the right-hand one or that the second item is edit.

My plan is a pure rename. The menu parameters become leftMenu and rightMenu, and the items become deleteItem and editItem. I am not reordering anything, pulling the shared width and height setup into a helper, or turning -1 into a named constant. Each of those would widen a change whose only aim is clarity, and reordering could silently break the index convention the listener depends on. Keeping the calls and their order exactly as they are preserves both the verify and non-verify paths.

DeleteMenuCreator uses the same interface, so I am renaming its parameters to leftMenu and rightMenu too. Its third parameter becomes viewType, which is probably what the interface means by it, and this should be checked against the SwipeMenuCreator declaration. MaterialSwipeMenuCreator names the same parameter position, and I am leaving that name unchanged. Its body still adds its single delete item to the right menu. A test, if one is added, should check that in verify mode the right menu holds edit then delete, and that otherwise it holds only delete.